The BI report fragment and the WeChat bill screen draw their line and pie charts with the in-house `talritix.mchart` views. The app should use the HelloCharts library's chart views for these screens instead. Every screen that binds a chart view must resolve it to the HelloCharts type. Otherwise binding, and so the screen, breaks once the layouts and fields use the new views.

`BIReportCommFragment_ViewBinding` looks up `R.id.line_chart` and `R.id.pie_chart` through `Utils.findRequiredViewAsType`. It asks for `talritix.mchart.view.LineChart` and `PieChart` and stores them in `mLineChart` and `mPieChart`. `WechatBillActivity_ViewBinding` does the same for its pie chart. These casts must match both the declared field types and the view classes inflated from the layouts. Moving the charts to `lecho.lib.hellocharts.view.LineChartView` and `PieChartView` therefore means changing the imports and class arguments in every binding that touches them. If only the fields changed, the bindings would stop compiling. If the layouts changed but the bindings did not, the runtime cast check would throw when the view is found.

I keep the view IDs and the field names the same, so only the types move. The rest of the switch lies outside these bindings and still needs a look. The HelloCharts dependency must be added to the build. The layout XML needs the new tags. The field declarations in the fragment and activity need the new types. Any code that feeds data to the old chart APIs needs rewriting for HelloCharts' data model. Other screens may also use mchart and should be searched. A useful test opens both screens and checks that the chart views bind without a cast failure and render.